On the bulletin board list screen, tapping a tab moves the page, but the page-change notification then tries to move the tab strip again, so tabs jump or fight the tap. Other parts of the screen also have no way to show or hide the header back button or to reload the board list. Tab taps should scroll cleanly, and those actions should be reachable.

Today the activity tracks tab state with fields like smoothScroll and lastTabPosition, but nothing says that a page move was started by a tab tap. The page-change callback probably treats every page move the same way and re-syncs the tab strip, which competes with the tap that caused it. I am adding a package-visible swiping flag. The tab-tap handler sets it, and the page listener skips re-positioning tabs while it is true. I prefer this over overloading smoothScroll, because that field already means something else. The flag has to be cleared once the page settles, or later real swipes would stop moving the tabs. That wiring lives in the listener code elsewhere and still needs checking.

The helpers that other classes need go on the activity as package-private methods. setBackButtonVisible wraps getActionBar().setDisplayHomeAsUpEnabled with a null check, since the action bar can be missing under some themes. requestList shows the loading indicator and starts a new BbsLoadTask, so callers do not repeat that pair. InitTask gets an explicit activity field, probably so code run from it can reach these members directly. Tests should check three things: a tab tap moves the page once and the tab strip does not jump back; a manual swipe still moves the tabs; and requestList shows loading before it reloads.